The handler and its test refer to the abstract collection and map base types through the unclear names v6.a_2 and v6.e_2. They should use the standard Kotlin AbstractCollection and AbstractMap instead. That way the self-reference placeholder cases for collections and maps read clearly and depend on stable library types.

In MultiActionHandler, case 23 compares the input with the subject cast to v6.a_2 and returns "(this Collection)" when they are the same object. Case 24 casts the subject to v6.e_2 and builds the entry text, using a placeholder when a key or value is the map itself. The test builds anonymous subclasses of those same types, overriding getSize and iterator for the collection and getEntries for the map. These names say nothing about what they are. They are probably meant to be Kotlin's AbstractCollection and AbstractMap, since the overridden members match, but I still need to check that before switching. I'll change the casts in the handler and the anonymous types in the test together, because a mismatch would make the casts fail.

The logic stays the same: case 23 still uses reference equality, and case 24 still treats the map as a map. In the test I'll use the generic forms AbstractCollection<Object> and AbstractMap<Object, Object>. The tests should still check that run(23, list, list) gives "(this Collection)" and run(23, list, 5) gives "5". For the map they should check that an entry whose key is the map itself gives "(this Map)=1". I also need to check the rest of the project for other references to v6.a_2 or v6.e_2.